The function-applying logic in ExpressionCalculator ends its `when` with a catch-all branch that throws NoWhenBranchMatchedException, which probably can never be reached and likely draws a compiler warning. The tokenizing loop also calls each token `symbolPair`, which misleads readers. Both should be tidied without changing behaviour.

In applyFunction the `when` appears to dispatch over MathFunction values, with sqrt among them, and then falls through to an `else` that throws NoWhenBranchMatchedException. If the `when` is used as an expression over an enum and every constant has a branch, Kotlin already treats it as exhaustive, so the `else` is dead code and hides the useful check: with it in place, adding a new MathFunction constant compiles quietly and only fails at runtime. Dropping it makes the compiler insist on a branch for each constant. I still need to confirm that the subject is the enum and that every constant is handled, or this will not compile.

In the loop over `tokens`, each item is a single token checked with `containsSymbol(MathFunction.values())` and passed to MathFunction.fromSymbol, so `symbolPair` is misleading. I am renaming it to `token` in every use. Existing evaluation tests should pass unchanged.